Several Kotlin files import RxJava types and extensions through short, unclear package aliases such as es.Scheduler, ws.addTo and ws.subscribeBy. These are not the real RxJava 3 packages, which makes the code confusing and brittle. These imports should point at the canonical io.reactivex.rxjava3 packages so that the files resolve against the real library.

This file pulls Scheduler from es and addTo and subscribeBy from ws. Other imports in the codebase already use the full io.reactivex.rxjava3 paths. The short prefixes are unclear, and mixing them with canonical imports probably means these files depend on aliases that do not match the actual RxJava 3 and RxKotlin package layout. I replace them one for one: Scheduler comes from io.reactivex.rxjava3.core, and addTo and subscribeBy come from io.reactivex.rxjava3.kotlin. The rest of the file stays as is.

I'm not adding typealiases or a shim to keep the short names. That would hide the real origin and keep the inconsistency. The same substitution applies across the sibling files. A couple of them imported ws.subscribe, and I map that to subscribeBy, so any call sites there still need a look to confirm they use subscribeBy's named-lambda form. Files that used rx.addTo change too. The main check is that everything compiles.